The location provider class that ProviderHub wires into the passive listener queue is named NetworkProvider2, but it actually registers with the "passive" provider. The misleading name invites confusion with the network provider. It should be renamed to say what it does, with ProviderHub updated to match.

Right now ProviderHub builds a ProviderLocationRelay, wraps it in a NetworkProvider2, and feeds both into the PendingItemQueue stored as passiveListeners with a MinMaxReducer. The class itself just passes the string "passive" to LocationManagerProvider. So the field name and the provider string both say "passive", while the class name suggests the network provider, and the "2" suffix tells a reader nothing. Renaming the class to PassiveLocationProvider makes the wiring in ProviderHub read correctly. This is a better fix than changing the provider string to "network", because the listener queue is explicitly the passive one.

Behaviour should not change. The constructor takes the same context, location manager and relay, and the same "passive" string goes to the superclass. Apart from ProviderHub, any other reference to NetworkProvider2 needs a search, probably including tests or reflection-based lookups, and each one must be updated. A test should confirm that passiveListeners is still backed by a provider requesting "passive" updates.